In the friends list's script search, a result without labels can show labels that belong to another script. For example, after searching for "用户之夜" and then for "渡轮", which has no labels, the row for 渡轮 still shows tags such as mystery and train. These labels are wrong. A script with no labels should show none, even when its row has been recycled.

In Adapter_Selected_Script's bind, the label RecyclerView is only touched when person.getLabels() is non-null and non-empty. In that case it builds a list of the first three non-blank labels, creates a new Adapter_Script_Label and sets it. When a script has no labels, nothing happens, so a recycled holder keeps whatever adapter the previous script left on rec_item_labelList. That is why a labelless script shows another script's tags. The fix that fits the existing pattern is an else branch that calls setAdapter(null). An empty label adapter would also work, but the code already sets a fresh adapter on every bind with labels, and clearing it is simpler. I'll also update the comment so it says a labelless script gets no adapter at all.

For the test, I'll extend the existing search test in PersonalFriendsListTest. After 用户之夜 is bound in row 0, I seed a 渡轮 script with no labels field and search for it. Then I wait until row 0's name title reads 渡轮, re-measuring and re-laying out the list so the recycled row is rebound. Finally I assert that rec_item_labelList has zero children.